The About dialog launcher still requires the concrete client application object and uses the old UI-thread check helper. The rest of the code, including the About dialog itself, now works with the shared application context. The launcher should match, so that callers can hand it the same context.

Right now the launcher takes a ClientApplication in its constructor and stores it in a field. It also keeps the License and the LicenseController. In show() it calls UiThread.check(), because openDialog is read and written there without locking. If a dialog is already open, show() brings that one to the front instead of opening a second. AboutDialog and ConnectionLogWriter now take com.miratra.sc.application.ApplicationContext, so the launcher's parameter and field should switch to that type. The ClientApplication import then goes away.

An unqualified ApplicationContext already resolves to the class used for the thread check, as LogListModel calls it. Importing the other one would clash, so I fully qualify the parameter and field types. The thread check becomes ApplicationContext.assertUiThread(), the same call the transaction and log-model code now uses. Whoever constructs the launcher probably passes something compatible already, but that still needs a look. A test should pin three things. A call to show() off the UI thread must still fail the assertion. A second show() while a dialog is open must not create another dialog. The launcher must accept an ApplicationContext.